The collection helpers are split across two classes, ListUtils and ListUtils2, with no clear reason for the split. Code like the weekly report builder calls ListUtils2 for capacity sizing and count-overflow failures, while other code calls ListUtils for things like distinct. Readers have to check both classes to find a helper, and the split invites duplicates. I want every caller to use a single ListUtils for these helpers, across the weekly report, call routing, import deduplication, cycle insights and text search code. Reports, counts and lists must come out exactly as they do now.

Today WeeklyReportBuilder reaches into ListUtils2 for two things. The first is collectionSizeOrDefault, which sizes every new ArrayList it builds from another collection: workout keys, moods, energies, clarities, heart rates, slowdowns, paces, peace values, nights after light, and advice moods. The second is throwCountOverflow, which sits inside the counting loops for goal days, workout days, long nights, story nights and light days. Each of those loops only increments when its condition holds, and the negative test can only be true after int overflow. The same class also leans on other utility holders such as CollectionOps and ReportHelpers. Elsewhere in the project ListUtils is already the home for related helpers, for example ListUtils.distinct in TextSearchTask, so the split between ListUtils and ListUtils2 is arbitrary.

The fix is to point every caller at ListUtils for collectionSizeOrDefault and throwCountOverflow. One option the code suggests is to leave ListUtils2 in place and have it forward to ListUtils. That keeps two names for one thing, which is the confusion I want gone, so I would rather update the call sites directly. ListUtils has to expose both helpers with the same signatures and behaviour ListUtils2 has now. I still need to check whether they already exist there or must be moved in. If they are moved, ListUtils2 can probably be removed once nothing references it.

This has to be a pure rename with no change in behaviour. The capacity argument stays 10 at every call site, and it only sets the initial ArrayList capacity, so the results don't depend on it anyway. In the overflow branches, the `throw null` after throwCountOverflow stays. It tells the compiler the branch never falls through, and throwCountOverflow still has to throw unconditionally. The conditions themselves, such as `number.intValue() >= stepGoal`, the 420-minute long-night threshold, and the two-check-in minimum for the mood comparison, are not to change.

The same pattern shows up well beyond this file. CallListener uses it when building route names in two places and when guarding an index against overflow. ImportDeduplicationSuspend uses it for stored keys, imported records, new ids and its duplicate count. CycleInsights uses it for entry dates, severities, impacts and its cycle and day counters. TextSearchTask uses it after ListUtils.distinct. All of these should move at the same time so no stray ListUtils2 reference breaks the build. A project-wide search for ListUtils2 is the check that nothing is missed, and imports need to be right in each file.

Edge cases are few. Passing a non-Collection Iterable to collectionSizeOrDefault has to keep falling back to the default rather than failing. Empty inputs keep their existing guards, such as the isEmpty checks before averaging moods, paces and peace values. The overflow path is practically unreachable, but it still has to throw and not return.

For tests, I want the weekly report output pinned for a fixed state: goal-day, workout-day, long-night, story-night and light-day counts, the mood, energy and clarity averages, and the mood comparison against last week. It should come out the same before and after. A small unit test on ListUtils.collectionSizeOrDefault should cover both a Collection and a plain Iterable, and another should check that throwCountOverflow throws. Beyond that, a clean compile with no remaining ListUtils2 references is the main guard.